A row menu's entry that should close the menu and open a dialog cannot use StatePairAction today. That class only stores a pair of values, as the message row's swipe and long-press pairs need, and cannot act as a click. Let it serve as that click too.

Today StatePairAction holds two state holders, `first` and `second`, plus a `kind`, and implements only j3.e_2. Called with two values (kinds 0 and 1, the message row's swipe and long-press pairs), it stores them. A row menu's entry needs a no-argument click that hides the menu and shows a dialog, which is also just two state writes. I'd rather reuse this class than write a separate one-off lambda class. So I also implement j3.a. Its `a()` sets `first` to false, which closes the menu, and `second` to true, which opens the dialog, and then returns the unit value W2.p_2.a, as the sibling actions do.

The order matters a little: close first, then open. The two-value path stays exactly as it is. The `kind` value is not checked in `a()`. The row menu wiring probably needs a look, so that it builds this action with kind 19 and with the menu state in `first` and the dialog state in `second`. A test should check that after a click the menu state is false and the dialog state is true. It should also check that the existing two-argument behaviour is unchanged.